The clock in the lock screen's top bar stops moving. It shows the time from when the screen was set up and then stays at that time. It needs to keep up with the real time, moving each minute and also when the user changes the clock or the time zone, so that a lock screen left open still shows the correct time.

At the moment TopBarView is a TextView styled in the time font. It implements Refreshable, and refresh() is called only during setup (step 1). Once that call has formatted the time, nothing triggers it again, so the text is frozen at setup time. I want the view to listen for the system time broadcasts: ACTION_TIME_TICK every minute, plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED for manual changes. On each one it calls the existing refresh(), so the formatting logic stays in one place.

Registration belongs in onAttachedToWindow and removal in onDetachedFromWindow. That way the receiver lives only while the view is on a window, and it cannot leak after detach. Registering in the constructor would have nowhere to unregister. Tying the receiver to the host, on the other hand, would fail when the host app builds WeatherView itself. TIME_TICK can only be received by a receiver registered at runtime, so it has to be registered in code anyway. Calling unregisterReceiver on the same context I registered with keeps the pair balanced. The test should build WeatherView inside a plain Activity, clear the clock's text, send ACTION_TIME_TICK, idle the looper, and then check that the text again looks like a time.